LifecycleLazyFactory still extends LambdaBase, implements id1 and returns xw3.a, while the classes around it now use Kotlin's standard Lambda, Function0 and Unit.INSTANCE. Its types should match theirs so callers expecting a Function0 accept it and return values compare as Unit.

LifecycleLazyFactory picks its behaviour by kind. Kind 0 builds a ComponentViewModel from the activity's application, the activity and the intent extras. Kind 1 calls reportFullyDrawn and returns xw3.a as its unit value. Kind 2 has an executor run kind 1. The class extends LambdaBase and implements id1. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1/Function2 and Unit.INSTANCE. For example, MinimumTouchTargetContent's onClick and several of SwitchAction's casts now expect Function0. So this factory has to move too, or it will no longer fit where a Function0 is wanted.

I'll keep this to a type swap. Extend Lambda, implement Function0, import Unit and return Unit.INSTANCE from kind 1. I won't touch the logic of any branch. The constructor's super call should still pass the arity Lambda expects, and I should check that. Other files that still mention id1 or xw3 need a look. A test should pin that kind 1 calls reportFullyDrawn and returns Unit.INSTANCE, and that the factory can be assigned to Function0.